The CRM server address is hard-coded in WSClient, so pointing the app at a different CRM environment, such as a test server, means editing source and rebuilding. It should be possible to supply the CRM base address externally, with the current address still used when nothing is supplied.

Right now getAbsoluteUrl in WSClient prefixes every relative path with a fixed literal CRM base URL ending in "/MVNO-CRM-HBH/". The only way to change the target is to edit code. A JVM system property is the lightest override available here. It needs no new config file or resource plumbing, and System.getProperty with a default keeps today's literal as the fallback, so behaviour stays the same when the property is unset. I'll expose the key as a public constant in WSClient so other classes can read the same setting.

One edge case: the override has to end with a slash, because the relative URL is appended by plain string concatenation. ResourceWS builds its checkSession URL directly with its own literal base and bypasses getAbsoluteUrl, so it needs the same property lookup, keeping its existing default. Other hard-coded CRM URLs probably exist elsewhere and still need a look. A test should check both cases: with the property unset the old URL is produced, and with it set the override prefixes the relative path.